The "You've already bought this item." toast in the boost list passes bare numbers for its duration and placement. That makes it unclear how long the toast shows and where it appears, and easy to get wrong when someone edits it. The call should say its intent in named terms while behaving exactly as it does now.

Right now showAlreadyPurchasedToast calls AppController.getInstance().showToastWithGravity with the message and two literals, 0 and 1. Judging by the parameter order and the method name, these are probably the toast duration and a gravity value. Toast.LENGTH_SHORT is 0 and Gravity.CENTER_HORIZONTAL is 1, so I can swap in the named Android constants and the toast looks and behaves the same. Anyone reading the call then sees a short, horizontally centred toast instead of two unexplained numbers.

I still need to check the showToastWithGravity signature to confirm the second argument is a duration and the third a gravity. If they were swapped, these names would mislead. The only other change is importing android.view.Gravity and android.widget.Toast. I'm not changing the method signature, since other callers may pass literals too. A check can confirm that the same message appears with short duration and centre-horizontal gravity.